The friend-settings screen and the search-results screen are still empty placeholders. Users can't find other drivers by the plate read from a photo. They also can't set a remark for a friend, blacklist a friend, or delete one. The backend already supports all of this, but the app never calls it.

Our Retrofit interface ends with message_index and has nothing for searching users or managing a friend. FriendSettingActivity and SearchResultActivity can't be filled in until the backend endpoints exist on the service. So I'm adding five form-encoded POST methods next to the existing ones. search takes content. friend_getSetting, friend_black and friend_del each take a single to_uid field. They all return Call<ResponseBody>, and the screens parse the body with Gson the same way the other calls are handled.

friend_remark sends both to_uid and the remark text, so I'm using @FieldMap with a Map<String, Object> instead of two @Field parameters. That keeps it consistent with how the other multi-field calls in this interface probably look. friend_black takes only to_uid, so it probably toggles on the server side. Tests should check the paths under api/ and the exact field names, to_uid, content and remark, because the server matches on those keys.